SleepFunction is a Kotlin function reference, yet it returns the project's own Units.UNIT sentinel instead of Kotlin's Unit. Kotlin callers that compare against or expect Unit get a different object. It should return the standard Kotlin Unit value so it behaves like any Kotlin function.

SleepFunction.apply casts its argument to Number, sleeps for that many milliseconds, and returns Units.UNIT. Any Throwable, InterruptedException included, goes back out through sneakyThrow unwrapped. The class extends FunctionReferenceImpl, so it stands in for a Kotlin function that returns Unit. Kotlin code that gets Units.UNIT back receives a value that is not kotlin.Unit.INSTANCE. An identity check or an `is Unit` test then fails. I'll return Unit.INSTANCE instead, import kotlin.Unit, and fix the Javadoc so it names the new return value.

Wrapping the result at the call site or teaching callers to accept both sentinels would spread the problem around. Returning the real singleton fixes it at the source. The same cleanup is happening elsewhere, where SatelliteFetcher moves from ImmutableLists.EMPTY to EmptyList.INSTANCE. Other uses of Units.UNIT probably need a look too. A test should check that apply returns exactly Unit.INSTANCE and that an interruption during the sleep still surfaces as InterruptedException itself.